Property paths are untyped lists of Any, and PropertyObject is not parameterised by the event encoding. This lets a non-string path key through, and it hides which encoding a value uses. Property access should take string paths only. Objects should carry their encoding type, so that maps, JSON and script values can sit behind one typed reading interface. The array fold and mean predicates need to follow that model.

ArrayFunctionPredicate takes p and q as List<Any> and works on a raw PropertyObject. It reads the array at p, filters it with predicates.arrayObjectFilter using f, and folds each element's number at q with r, starting from i. An element with no number at q contributes i. An empty filtered list leaves i unchanged. PropertyObject now becomes generic in the encoding P, and paths become List<String>, in step with the new PropertyType<P>.getProperty(p, path: List<String>). So this class has to declare p and q as List<String> and take PropertyObject<Any?>.

I keep the class working on erased values rather than making invoke generic over P. The query builders follow the same pattern: erased Any? in the classes, casts at the edges. That means f is cast to (PropertyObject<P>) -> Boolean for arrayObjectFilter, and each element is cast to PropertyObject<Any?> before it is read. The fold logic itself stays the same. ArrayMeanFunction needs the same change. A test should pin down the sum and product semantics. Missing numbers contribute i, and an empty filter yields i. It should also check that string paths resolve through the map-backed PropertyType.